In the weld process editor, a user can delete transition points until only one is left, which leaves the weld without a proper start and end. Deletion should stop once two points remain. Also, resetting to the default arc-start and extinguish points should not keep any earlier selection.

Right now delTransitionPoints copies addWeldState.transitionPoints and removes the entry at index whenever ContainerUtil.getSize reports two or more. So from two points one can still be deleted, leaving a single point. The defaults from configDefaultArcStartAndExtinguishPoint are probably an arc-start and an extinguish point, and a weld needs both ends. I'll change the guard to strictly greater than two and update the comment to match. I'm keeping the check inside the view model instead of only disabling the delete button in the UI, so every caller gets the rule. The index still has to be in range; nothing checks that here.

Where the defaults are rebuilt, selectionList probably still holds selections tied to the old points. I'll clear it before the new transition points are assigned. Tests should check that deleting with two points leaves the list unchanged, deleting with three shrinks it to two, and the selection is empty after a reset.